Interstitial ads can stop appearing for good. When a trigger fires and no ad is ready, nothing gets requested. Also, if the first init finds no ad to build, it never does its first load later. The wanted outcome is that missing ads get fetched, so later triggers can show one.

Right now, in both the common and the match branches where the ad type is interstitial, the code checks isAdReady(). If that is true it shows the ad and navigates. If it is false, it just does nothing. So once the cached ad is used up or fails, a trigger never asks for a new one unless some other path does, which still needs checking. Separately, initAd() clears firstInit unconditionally at the end, as its doc comment admits, "even if createAd built nothing". If interstitialAd is still null on that first pass, the first-load step is lost for good and later calls only create the ad.

I'll add an else branch that calls loadAd() in both interstitial paths. I'll also clear firstInit only when interstitialAd is non-null, and update the comment to match. That way the first load happens on the first call that actually has an ad. I'll keep this inside the existing structure and not add a retry scheduler. One thing to check is that loadAd() tolerates a null ad or an in-flight load when called again. A test should confirm that an unready trigger calls loadAd(), and that an init with a null ad followed by a successful init performs the first load.